The ad request sometimes leaves its HTTP response open. When a successful response gets an early error return, or when handling throws, the response is never closed. Every path should close it so connections and bodies are not leaked across repeated ad loads.

The request runs inside a runnable on `ThreadPoolTool`. The only close today is the `response != null` check at the end of the try block. One error exit in the HTTP 200 branch calls `loadCallback.onError("unknown error.")` and then returns, so it skips that close. The catch block reports -2 through `reporter.reportRequest` and calls `onError`, but it never closes the response either. Both paths leak the response. I can also drop the comment that describes this gap.

I could move everything into a single finally block. But the early return and the catch each already carry their own error handling, so I will close in exactly those two places and leave the normal flow alone. In the catch, `response` may still be null if the exception happened before the call returned, so the null check must stay. It may already be closed if the exception came after the final close. A second close is probably harmless here, but that is worth confirming. A test should check that the response gets closed on the early-return path and on the exception path, with `onError` still invoked once on each.